The app grid in GridViewArea is still typed to the old model class for app entries (com.lenovo.performance.model.AppItem). The running-app data the performance screens now produce is com.lenovo.performance.process.RunningAppItem. This mismatch means callers cannot pass their running-app lists straight to the grid. The grid should accept and display running-app entries directly: icon, label, app count and total memory size. It should keep the existing behaviour that the adapter shares the caller's list.

Right now showApps takes an ArrayList of com.lenovo.performance.model.AppItem and hands it to a new AppListAdapter. It then sums getMemorySize over the items to build the summary. The adapter stores the same list and, in getView, pulls getIcon and getLabel from each element. The only reason this fails for running-app data is the declared element type. The grid uses nothing beyond icon, label and memory size, so the right move is to retype showApps, the adapter's field and constructor, and the getView local to RunningAppItem. I won't convert lists at each call site. That would mean an extra copy, and it would break the documented promise that later changes to the caller's list reach the grid. I'm assuming RunningAppItem offers getIcon returning a Bitmap, getLabel and getMemorySize with compatible return types. The totalMemory int sum depends on that, so I need to check it.

Every caller of showApps has to be checked and switched to pass RunningAppItem lists, and any leftover uses of the old model type in this file need a look. The empty-list case stays as before: zero apps and a zero size. A test should pass a small list of running-app items and check the summary count and total memory. It should then change the list afterwards and confirm the grid reflects the change while the summary stays as first computed.